When fetching the m3u8 for a lesson fails on the network, the batch download can stall: the same lesson is requested again and again with no limit. Wanted: a failing lesson gets a few tries, then is skipped, and the rest of the course still downloads.

In `requestErrorNet` of `DownM3u8Task` the code checks `errorNum < 3`, but nothing increments `errorNum`. So every network error calls `downM3u8Url(index, size)` for the same lesson indefinitely. The `else` branch is wrong too. It retries with `size + 1`, so the current lesson is no longer treated as the last one. Its success posts a non-final event and then requests an index past the list. I will count each failure first. After the third failed attempt I reset `errorNum` to 0 and post an `M3U8Event` with a null m3u8 and the final flag `index >= size`. I then move to `index + 1` only while `index < size`. Posting the event is better than silently skipping the lesson, because `DownService` relies on the final event to retire the batch. If a trailing lesson failed and posted nothing, that step would never happen.

`DownService.onEvent` must now skip the row and task when `m3u8Bean` is null, but still run its final-event handling. It also still needs a look whether a success resets `errorNum`. If it does not, a later lesson probably inherits an earlier lesson's failure count. A test should check three things. A lesson that fails three times produces exactly one event without an m3u8, and the next index is then requested. A failure on the last lesson posts with the final flag true and requests nothing more.